Several view-model methods have names that say something other than what they do. For example, startTimer only plays a coin sound, stopRedbag plays a loop sound, requestLookAd plays a click sound, and refresh stops sound. So the fragments, dialogs and activity that call them read as if they start timers, manage red-bag state or request ads. Each method's name should say which sound it plays or stops, and behaviour must not change.

Each of these MainViewModel methods is a one-line forward to a repository sound call, apart from refresh, which also has a redundant return Unit. startTimer calls playCoinSound, stopTimer calls playAlertSound, startRedbag calls playCountdownSound, stopRedbag calls playLoopSound, requestLookAd calls playClickSound, requestRedbagWithdraw calls playTipSound, and refresh calls stopSound. No timer, red-bag or ad logic sits behind them. Someone reading TaskFragment's reward animation, open-box callback or wheel callbacks would misjudge the side effects. I'll name each method after the repository call it makes. That is simpler than adding comments or letting the UI call the repository directly, which would skip the view model layer these screens already use.

This is a rename only. The bodies stay as they are, so each call site keeps the same sound. Every caller has to move together: TaskFragment, FensaLioFragment, TaskRewardDisplayAction, CancelUnlockAction and its doc comment, MyAllCashDialog, MyChangeFragment, MyCashDialog, MainActivity's startup call and its level-award path, and probably other callers I still need to find. Inline comments that still talk about a timer or red-bag state may need a look. A test should check that each renamed method calls exactly the matching repository method, and that the project still compiles with no old names left.